The view-id holder in `app.res` exposes only raw numeric constants named after their hex values, such as `viewId7f0907f7`. Screens for login, account settings, device lists, cloud decoding, guides and results look up their views by meaningful names such as `loginButton`, `titleBar` or `cloud_decode_switch`, and there are no such names to use. Fixed numbers also drift from the generated resource table whenever layouts change. I want named view ids that always match the app's current resource ids, so these screens find the right views after every resource rebuild. The existing numeric constants should keep working.

Today `ViewIds` is a final class holding hand-written int constants named after their hex values. One example is `viewId7f0907f7`, which equals 2131298295 and has a comment noting that two entries refer to the same view. The class imports nothing, so every value is a literal. That works only while the generated resource table still hands out exactly those numbers. The code that reads view ids wants names like `accountInput`, `passwordSubmitButton`, `deviceListView` or `verifyTip`, and a hex-named literal cannot provide them.

The root problem is that ids get assigned when resources are built. A literal copied into this class is correct for one build only. If a layout gains or loses an id, the numbers shift, and a lookup by a stale number returns the wrong view or none. The durable source is the app's `R` class, `com.mm.android.yale.R`. Its `R.id` fields are regenerated with every build, so I will import it and bind each named constant to the matching `R.id` field.

I could have added more literals under readable names, following the pattern the class already uses. That would repeat the drift problem under nicer names. I could also have made callers use `R.id` directly. Keeping the lookups in this holder matches the other resource classes, which are getting the same treatment: `DimenIds`, the two `AttrIds` classes, `StyleIds` and `StringIds` each gain a "Named ids read by the code." block that points at `R`. So I add the same block at the end of `ViewIds`. It covers every name the screens read, from `accountDelete` through `weixinName`, sorted alphabetically.

Each constant keeps the exact field name used in `R.id`. That includes the snake_case ones such as `cancel_account_layout`, `cloud_decode_progress` and `user_nick_name`, mixed in with the camelCase ones. Renaming them to one style would hide which resource each points at. Short generic names like `title`, `avatar` and `register` are legal as static fields and only need to be unique within the class. Some names also appear elsewhere: `fragmentContainer` is in the new `app.common.ui.res.ViewIds`, and `cancelButton`, `commonTitle` and `device_list` are in `IpDeviceViewIds`. This is harmless because each holder is its own class, but I still need to check which holder each screen imports. The old numeric constants stay exactly as they are, so existing readers are unaffected.

Every `R.id` field named here has to exist, or the class will not compile. I still need to check that each id is declared in a layout or id resource of this app module. This matters most for names that may live only in a library module's resources. A related point is whether these `R.id` fields are final in this module. If they are, the new constants are compile-time constants that get inlined into callers just like the old literals, so readers have to be rebuilt alongside `R`. A full build handles that.

A test should check that each named constant in `ViewIds` equals the `R.id` field of the same name, for example by reflecting over both classes and comparing by field name. It should also check that the hex-named constants such as `viewId7f0907f7` still hold their current literal values. Beyond that, an inflation check on the main screens (login, account info, device list, result page) should confirm that looking up the views by these constants returns non-null views of the expected kind.